This playlist manager service is out of step with the shared loader, expander and local broadcast APIs. It calls loader and expander status methods and fields that no longer match, reads the load time under an old name, and sends broadcasts through an unclear single-letter method. Its sibling playlist managers are being brought onto one common vocabulary. This one needs to follow, so that it builds against the same classes and behaves like the others: cancelling on destroy or on request, detecting a cancelled or failed load, judging staleness, and announcing loaded, not-loaded, expanded, saved and error results.

Today the service talks to `Playlist.PlaylistLoader` in several incompatible ways. In `onDestroy` it checks `isLoading()` or `isSaving()` and then writes `loader.status`. The cancel path writes `loader.status` as well. The load path tests `isDone()` and `isFailed()`, computes age from `loader.loadedAt`, and builds the playlist with `build(this)`. The expander is checked with `isExpanding()` and `isExpanded()`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers are moving to a common shape: `isPending()` and `isRunning()` for activity, a `state` field set to `LoaderState.CANCELLED`, `isCancelled()` and `hasFailed()` after `load`, `timestamp` for age, `getPlaylist(this)` for the result, and `sendBroadcast` on the broadcast manager. This file has to use the same names.

The most important spot is the check made after loading. That check is meant to let a cancellation win over a returned playlist. It currently asks `loader.isDone()`. Right after `load`, `isDone()` is used in the spot where the other managers ask `isCancelled()`. So the intent in both places is "was this cancelled". I'll use `isCancelled()` in both, which states that intent directly and matches the siblings. The post-load condition still also honours the service's own `cancelled` flag and `expander.isCancelled()`. When any of the three is true, it sets `CANCELLED_LOADING` and calls `broadcastError`.

I could add the old names to the loader and expander as aliases and leave this file alone. That would keep two vocabularies alive, though, and the other managers are all converging on one. Changing the callers is the cleaner route. The `a` method on the broadcast manager has an unclear name. The other managers call `sendBroadcast`, so this file should too.

Behaviour must otherwise stay as it is. In `onDestroy`, a loader is still left alone while status is `SAVING`, so an in-progress save can finish. A pending or running expander is cancelled whatever the status. Swapping the order of the two expander checks to `isRunning() || isPending()` does not change the meaning. The staleness rule stays as written. A `maxPlaylistAge` of zero or less accepts any age. Otherwise the age must be non-negative and no more than the maximum. A timestamp in the future therefore counts as stale. `now` is still read before `load`, so load time does not count toward the age.

The other files in this set are changing the same way. That includes one that renames `setLoadedPlaylist` and `getLoadedPlaylist`, and one that switches the expander's `getPlaylist()` to `build()` and `onPlaylistReplaced` to `onPlaylistExpanded`. Whether the expand path in this file, outside the parts I'm touching, needs similar renames still needs a look. `Playlist.PlaylistLoader`, `LoaderState` and the expander class must actually expose the names I'm now calling. The comment that still mentions `loadedAt` should probably say `timestamp` once the field is renamed.

A test should pin down several things. A cancel request during a load must produce `CANCELLED_LOADING` and an error broadcast, and the loaded playlist must not become current. Destroying the service while `SAVING` must leave the loader's state untouched. Destroying it while loading must set the state to `CANCELLED`. An old timestamp with a positive maximum must yield `STALE`. A timestamp in the future must also be stale, and a maximum of zero must accept anything. The loaded, not-loaded, expanded, saved and error broadcasts must arrive through `sendBroadcast` with the filename, playlist id and status extras set as before.